The find-password screen wires its resend and confirm buttons with inline click handlers that repeat steps already described by the shared click dispatchers. The comments say this lasts only until those dispatchers can be built. The find-ID screen does the same. Now that the dispatchers should build against the current fragment fields, both buttons on the find-password screen should route through the shared dispatchers. Behaviour must not change: resend is refused while the two-minute code window runs, and confirm first sends a code, then checks it. This keeps one copy of each click flow.

Today `FindPasswordFragment` sets two lambdas. The resend handler refuses with a `MessageDialog` while `remainingMillis` is non-zero. Otherwise it sets `remainingMillis` to 120000L, calls `updateCountdownText()`, reads the nickname and phone/email fields without trimming, and calls `requestSmsCode(licenseKey, eid)`. The confirm handler reads both fields trimmed. While `codeSent` is false it updates the countdown text and requests a code. After that it builds a `CheckSmsReqModel` with the phone and the trimmed `authNoEt` value, serialises it with `CheckSmsReqType`, and enqueues `checkAuthSms` with an `SmsAuthCallback` cast to `ApiCallback<ResponseNewModel>`. The comments on both lambdas say they stand in for `ViewClickDispatcher` kind 0 and `ClickDispatcher` (app.findpassword) kind 2 until those can be built.

The dispatchers are being brought in line with the real fragment members. In the sibling `ClickDispatcher`, for example, references move to `smsSent`, `nickNameForm.form.editText`, `sendSmsCode` and `updateCountdownText`, so the duplicated lambdas no longer need to live here. I will replace each lambda with `ViewClickDispatcher(this, 0)` and `ClickDispatcher(this, 2)`, and drop the imports that only the lambdas used: `CheckSmsReqType`, `CheckSmsReqModel` and `ResponseNewModel`. `requestSmsCode` stays, since the dispatchers call back into it. The find-ID fragment gets the same treatment for its resend, customer-service and confirm buttons.

I need to check that those two dispatcher kinds match what the lambdas did. Resend reads its fields untrimmed while confirm trims them. Phone goes first to `requestSmsCode` even though the nickname is read first. The dialog text has to be the same. Confirm on the first step calls `updateCountdownText()` without resetting `remainingMillis`. The dispatchers also reach into `binding`, `remainingMillis`, `codeSent` and `requestSmsCode`, so those members probably have to be visible from the dispatcher's package. If any of them is private, that still needs a look.

A test should tap resend while `remainingMillis` is non-zero and expect only the dialog and no request. With the timer at zero, one tap should set the timer and send one SMS request with the phone and id in that order. On confirm, before `codeSent` the test expects a send request. After it, the test expects a `checkAuthSms` call carrying the trimmed phone and auth code, handled by `SmsAuthCallback`.